While the player is stuck to a wall, the left-click rotation lock does nothing. Clicking does not toggle it, and while the lock is on, mouse movement does not orbit the camera or turn the body in place with the right button held. The lock should behave the same whether the player is stuck to a wall or standing on the floor. A second problem: the click that closes a menu can be taken as a fresh left press, so it toggles the lock by accident. Closing a screen with the mouse should never toggle the lock.

Today the tick sorts out screens first, then handles the stuck case, then returns if a GUI is open. Only after that does it read the left and right mouse buttons, set `rotateInPlaceHeld`, and run the edge-triggered `toggleRotationLock`. The stuck branch probably finishes the tick on its own, which would explain why the toggle never runs while stuck. I need to check that before relying on it. Even if the toggle did run, `handleOrbitMouse` only orbits when `rotationLocked && !stuck`, so a lock set while stuck has no effect on the mouse.

My plan is to move the window lookup, the `freeCam` read, the button reads, `rotateInPlaceHeld` and the toggle ahead of the stuck branch, and to drop the `!stuck` condition in `handleOrbitMouse`. I could copy the toggle into the stuck branch instead, but that gives two copies that can drift apart. It also makes `lmbWasDown` harder to keep correct across the change between stuck and floor. The stuck branch already declared its own `freeCam`, so that local goes away and it uses the shared one. The sneak and jump reads further down stay where they are and reuse `window`.

Moving the toggle above the `guiOpen` return raises the menu-click case. Right now, while a screen is open, the tick returns before `lmbWasDown` is updated, so it keeps whatever value it had before the screen opened. If the click that closes a screen is still held on the next tick, it looks like a new press and toggles the lock. I will treat an open screen as the left button being held (`lmbDown = guiOpen || ...`), so `lmbWasDown` is true when the screen closes. The toggle condition also gets `!guiOpen`, so the forced value never fires a toggle by itself. `paintScreen` is not counted in `guiOpen`, but it is still excluded from the toggle by its own check, as before. `rotateInPlaceHeld` is now computed even while a GUI is open. That should be harmless, but the places that read it may need a look.

Tests should pin these down. A left press while stuck toggles the lock exactly once, and holding the button does not toggle again. With the lock on and the player stuck, mouse deltas move the orbit, or move `bodyYaw` when the right button is held. Opening a screen, clicking to close it and still holding the button leaves the lock unchanged. A press during free cam or on the paint screen does not toggle. Floor behaviour should not change.